When the login layout lacks one of the view ids that LoginActivity expects, the required-view lookup fails with an error naming the missing field. That name, though, is a stale "m"-prefixed label such as 'mPhone' or 'mVfCode' that no longer matches any field on LoginActivity. Anyone debugging a layout mismatch is sent looking for a field that isn't there. The error should name the real field, such as phoneEdt or captchaLayout, so a missing view can be traced straight to the code that uses it.

The inject method assigns eight views on LoginActivity through finder.findRequiredView, and each call passes a description string. A comment notes that the string appears only in the error raised when the id is missing and "need not match the real field names". That is true, but it is also the problem. The fields are toRegisterTv, forgotPswTv, phoneEdt, pswEdt, codeEdt, captchaImage, loginBtn and captchaLayout, while the messages say 'mToRegisterTv', 'mForgotPsw', 'mPhone', 'mPsw', 'mCodeEt', 'mShowCode', 'mLoginBtn' and 'mVfCode'. Some of these are loosely similar to the real names and some, like 'mShowCode' for captchaImage, have no obvious link at all.

The fix is to make each description string name the field it is assigned to, in the form "field 'phoneEdt'". I also trim the comment so it no longer excuses mismatched names. I am not touching the ids, casts or assignments, so binding behaviour stays the same. Only the message text changes. The other injectors, for AuthCodeLoginActivity, ForgetPasswordActivity and BindPhoneActivity, carry the same stale prefixes and are being brought in line together. That keeps error reporting consistent across the auth screens.

The risk here is a typo that puts another field's name into a string. That would be worse than the old label, because it would look trustworthy. Each string has to match the target field on its own line. A useful test calls inject with a finder that is missing one id, say R.id.vfcode_ll, and asserts that the error message contains 'captchaLayout'. It is probably worth checking every field the same way.